The per-day skin charts are wrong. Each record's time is stored in seconds, but the day series treats it as milliseconds, so the span of days comes out wrong. A real reading only shows up if it was taken exactly at the start of a day, so almost every day becomes a blank placeholder. Placeholders also get a time in the wrong unit. What is wanted: one entry per calendar day for both care and no-care readings, the real reading whenever one exists for that day, and a placeholder otherwise.

`Item.time` holds seconds, but `DateUtils.dayStartsBetween` and `DateUtils.isSameDay` work in milliseconds. The day count and the series builder both pass raw `time` values into `dayStartsBetween`. `findOrCreateRecord` then matches with `t.time == d`, which only hits a record stamped at the exact instant produced by the day list. It also builds placeholders as `new Item(-1,0,s,100,d)` with a millisecond value in a seconds field. So readings taken at any ordinary hour are missed and replaced by placeholders.

I'll multiply record times by 1000 before handing them to `DateUtils`. In `findOrCreateRecord` I'll treat `d` as milliseconds and match with `isSameDay(t.time * 1000L, d)` plus the same `ifCare` check, so a reading taken anywhere in that day is found. The placeholder gets `d / 1000` so it stays in seconds like every other `Item`. I'll document that `d` is in milliseconds. Matching by calendar day is the right rule, because the chart is per day, not per instant.

There is a subtlety in `dayStartsBetween`. Its list includes the start time, the midnight of each day strictly between, and the end time itself. The last day therefore appears once, as the last record's time rather than as its midnight. In the series loop I'll skip a timestamp that falls on the same day as the last entry already in `list1`. That avoids a duplicate pair at the end. The day count is still taken from the size of that list, and I should check whether it also needs to collapse that repeated day.

A test should build records at midday on non-adjacent days and then check three things:
- real values are picked up on their days,
- gap days get placeholders with value 100,
- the last day appears exactly once in both lists.